The bedtime list screen's scroll listener is still written against the old fragment and list model. It expects a `BedtimeFragment` and an `ItemGroupThree` item with an `items` list. The fragment is now `BedtimeListFragment`, which holds a `HomeViewModel.HomeItem`. The listener should work with the current fragment and item types so that paging through sleep stories keeps loading more pages as the user reaches the end.

Today `BedtimeScrollListener` takes a `BedtimeFragment`. It reads `bedtimeListItem`, casts it to `BedtimeListModel.BedtimeListItem.ItemGroupThree`, and compares the last visible position with `items.size - 1`. The fragment it actually serves is `BedtimeListFragment`. That fragment exposes `listItem` as a `HomeViewModel.HomeItem` and `loaded` as a `@JvmField`, and `loadStories` takes `BedtimeListFragment.LoadMode`. The adapter now casts the story group to `HomeViewModel.HomeItem.SleepStoryItem` and reads its `sounds` list. The listener has to match all of these or it won't compile.

I'll retarget the constructor parameter to `BedtimeListFragment` and read `listItem`. I'll cast it to `SleepStoryItem` and compare against `sounds.size - 1`. I'll keep setting `loaded = true` before calling `loadStories(LoadMode.Additional)`, so that scroll events arriving mid-load don't start a second request. The hard cast still throws `ClassCastException` for any other item type, as the fragment's doc notes. So the listener should probably only be attached for the story type, and I need to check where it is registered. A test should pin two things: reaching the last story row triggers exactly one additional load, and further scrolls during that load trigger none.